On the group sign-up form, a participant count of zero is accepted and the order goes through. The form already refuses a blank count with "参赛人数必须>0", and zero should be refused the same way, so no order is created for a group with no participants.

In GroupSignUpActivity, the submit handler rejects people_count only when the trimmed text is empty. Any other value passes, so "0" reaches order creation even though the toast says the count must be greater than zero. I'll extend that same condition to also parse the trimmed text with Integer.valueOf and reject values of zero or less, reusing the existing toast rather than adding a new message. Because of short-circuiting, the empty check still runs first, so an empty string is never parsed. A non-numeric or oversized value would probably throw, depending on the field's input type, and that still needs a look. Separately, the group_type click calls signResult.getMatchGroupList(). I'll make it do nothing while signResult is null rather than crash.

In SignUpTest, the group flow should first type "0", submit, and assert the latest toast is "参赛人数必须>0". Then it corrects the count to "5", submits again, and expects "报名成功！订单生成！". That pins down both the rejection and that a valid count still succeeds.